In PayCodeUtils, the carrier-detection code keeps the result of getSimOperator() in a variable called IMSI. That value is the operator code, not a subscriber identity. The misleading name makes the mapping to operators hard to read and easy to misuse. Give it an accurate name and leave behaviour unchanged.

This method gets the TelephonyManager from NuanNuanAndroid.thiz and calls getSimOperator(). It stores the result in a local named IMSI, then compares that string against fixed codes. "46000", "46002", "46007" and "898600" map to operator 1 (China Mobile), "46001" to 3 (China Unicom) and "46003" to 2 (China Telecom). Anything else, or a null value, leaves operator at 0. The name IMSI is wrong, because getSimOperator returns the MCC+MNC operator code, not the subscriber identity. A reader could be misled into thinking a subscriber identifier is being handled, or reuse the variable that way.

I'm renaming the local to simOperator in its declaration and in every comparison. I'm not touching the null check, the order of the comparisons, the code values or the returned numbers. The variable is local, so nothing outside the method needs to change. A test only has to confirm that each known code still maps to the same operator number and that null or unknown codes still give 0.